The attack animation class no longer builds against the rest of the battle code. The board class, the AI class and the game screen have had their members renamed, but the animation still calls the old names for painting the map and units, for the move-range and area overlays, for the screen reference, for the unit-type lookup and for the tile's range value. The animation must compile and behave as before against the current APIs. Its two shared sprite fields, the attack image and the smoke frames, must also be reachable from other classes in the same package.

Right now AttackAnimation drives every attack step through the board it holds. In renderSetup it repaints the map and units first, and then draws the flash region or the smoke frames on top. When an attack resolves, it calls controller.applyDamage() and then, if the attacker's tile is selected, pokes the game screen to continue. The range overlay code draws a blue move range for actions -3 and 10. For attacks it draws an area range sized by the attacker's range, with a flag set for unit type 5. For skills it draws an area sized by column 0 of BattleAi.skillInfo.

The trouble is that the board class now calls its screen `screen` rather than `gameScreen`, and its painting methods use paint-prefixed names. BattleAi's unit classifier also has a new name. So drawMap, drawUnits, drawMoveRange, drawAreaRange, gameScreen.requestRepaint and BattleAi.getUnitType no longer resolve. The animation has nothing wrong with its logic. It just points at names that are gone, so the fix is to retarget each call site. I won't restructure the step machine.

I map the calls across one by one. The map and unit repaint becomes paintMap and paintUnits. The blue range for actions -3 and 10 becomes paintBlueMoveRange with the same argument of 1. Both area overlays go to the board's diamond-area painter, paintDiamondTurnIntoSheep, with the same style codes, 3 for attacks and 2 for skills, and the same row, column and flag arguments. The unit check calls getUnitTier and still compares against 5. The screen-size clip uses board.screen for width and height. I'd like a clearer name for the diamond painter, but renaming it here would just open a new mismatch with the board, so I take the name as it is. The same goes for the attack-range value. The tile's range value is now read from offsetY. That name is odd for a range. I'll check that this field really carries the same number attackRange did before, and not a screen offset, because a wrong value would quietly change the size of the drawn attack area.

The continuation call needs the most care. It happens in three places: after damage is applied in the step switch, after the attacker moves onto its destination cell, and in the direct finish path. All three become board.screen.autoAdvance(), under the same selected-tile conditions as before. The old name suggested only a repaint. The new one suggests the turn may move forward, so I still need to check autoAdvance's body to make sure it doesn't advance twice when called right after applyDamage.

The two static fields, attackImage and smokeImages, lose their private modifier and become package-private. Some other class in the package probably loads or swaps these images, and widening access is the smallest way to allow that. Nothing else in this class changes because of it. I still need to find where they get assigned, since renderSetup will fail on a null image if that code never runs.

For testing, I'll compile the package with every renamed member in place. Then I'll run a scripted attack and a scripted skill and check several things. The overlay appears with the expected size and style code. The smoke frames cycle during the three steps where 79 minus step is below 4. Damage is applied exactly once. After the attack, control returns to the selected side exactly once. The unit that reports tier 5 should still get the special area flag.